The response models declare their JSON keys through several different annotations from separate imports (json.JsonField, annotations.JsonField, qe.c_2, app.json.JsonField and more). Mapping these payloads should rest on one consistent annotation from the JSON library the app uses, so every model is read the same way.

The un-park Data model marks chatMessage, internalChatId, messageId and utcTime with @JsonField imported from json. Sibling models do the same job with annotations.JsonField, app.json.JsonField, serialization.JsonField or the unclearly named qe.c_2. The keys all match their field names, so what I want to settle is which annotation the mapper actually reads. I'm moving every model to Gson's SerializedName and keeping each key string exactly as it is. That matters most for the close and housekeeping models, whose server key is spelled utcTme; renaming it there would break the mapping. I'm not writing a separate adapter for each old annotation, because a single standard annotation is simpler to maintain. The field types stay as they are, including internalChatId as Object in the scheduled Data and primitive int and boolean fields that read as 0 or false when the key is absent.

The close-response model also carries serialization.StringEncoder, which I'm replacing with Gson's Expose. That annotation only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. The comment on the close model still names StringEncoder, and the un-park comment still mentions JsonField mapping, so both need updating. There are probably more models using the old annotations elsewhere, and their imports have to go as well. A test should deserialize a sample un-park payload with Gson and check that all four getters return the input strings, including utcTime unchanged.